The alarm level history list crashes when an entry has no user name attached: rendering that history cell fails instead of showing the row. Entries without a user should still display normally, with an empty user field and no crash, so the history stays usable.

In AlarmLevelHistoryCell, after formatting the timestamp, the cell builds a SpannableString from alarmLevel.userName and underlines it from 0 to alarmLevel.userName.length(). When userName is null, the SpannableString constructor is handed null, and the length() call dereferences null anyway, so the cell throws. History entries probably can lack a user, for example ones raised by the system rather than by a person, so the crash is likely reachable from real data.

I'll fall back to an empty string when userName is null and take the span's end from sUser.length() instead of the field, so both the construction and the bound come from one value. Underlining an empty span of 0 to 0 seems harmless. I'm not adding a placeholder label, since a blank field is the smallest change. The contact branch that follows already checks for null. A test should render a cell with a null userName and check for no exception and empty text, and check that a non-null name is still fully underlined.